The UI code passes bare integer literals such as 0 and 8 to setVisibility and Toast.makeText. This makes it hard to tell which visibility state or message duration is meant. Replace them with the Android framework's named constants so intent is clear, without changing behaviour.

LoginCallback switches from the login layout to the register layout with setVisibility(8) and setVisibility(0). On an error response it shows errorDesc through Toast.makeText(..., 0). These numbers are the values of View.GONE, View.VISIBLE and Toast.LENGTH_SHORT, so runtime behaviour is already right, but a reader has to know the constants to see that. Writing the named constants makes the intent visible and removes the risk of someone confusing 0 with GONE. It needs an android.view.View import. I could add a local helper or local constants, but the framework names are what every Android reader expects, so I use those directly.

The same pattern runs through RechargeFragment, CheckoutFragment, SendOrConfirmClickListener, ModeToggleClickListener, ConfirmCallback and SignInResultCallback, so I change them all in one pass and confirm each file imports View where it needs it. The hideSoftInputFromWindow flag of 0 is a different API and stays as it is. The SignInResultCallback comment about duration 0 becomes stale and should probably be reworded. Nothing here changes behaviour, so the checks are that the build compiles and the layout switches and toasts still work as before.